Asking the accessibility provider handed out by ServiceCompatProxy to find nodes by text misbehaves when the proxy has no children to load. Such a search should quietly return nothing (null), so accessibility lookups on an empty proxy never break the app.

The object from ServiceCompatProxy.getProxy() acts as an AccessibilityNodeProvider. A text search like findAccessibilityNodeInfosByText probably works over whatever loadChildren supplies. With the proxy's own loadChildren there is no list, so the search path probably touches a missing list instead of treating it as "nothing found". I still need to confirm exactly where that happens. The fix belongs in the search path: when loadChildren gives no list, return null straight away. Handing back an empty list is an option, but null is the provider's usual "no result" answer and is what callers already check for.

The test builds a plain ServiceCompatProxy with no subclass supplying children, so its own loadChildren is used. It searches for "song" with virtual view id 0 and asserts null. I am placing the test in SparseObjectArrayTest alongside the existing Robolectric tests, which needs the AccessibilityNodeProvider import.